The project is moving to the newer AndroidUtilCode library, where the global utilities live under a renamed package and the app-context accessor has a different name. This file still uses the old package and accessor, so it no longer compiles. Update it to match.

Right now the call-records class imports Utils from the old com.blankj.utilcode.utils package. When the record cache is empty it calls Utils.getContext() to rebuild the list from the database, because no Context is passed into that method. The library upgrade moves Utils to com.blankj.utilcode.util and exposes the application as Utils.getApp(). After the upgrade the old import and accessor no longer exist. I only need to change the import and the two getContext calls on the cache-rebuild path, which feed GetCallAll and RecordDbUtils. The logic and the null/empty check on recordData stay as they are.

getApp returns the Application, which is a Context, so the call sites still type-check. The same rename touches the login and other process classes. I should search the project for any remaining utilcode.utils imports or getContext calls. getApp likely also needs the library initialised first, so that is worth checking. A test should hit the empty-cache path and confirm that it still rebuilds records from the database.